The tests' shared shop helper opens the main screen as a bare launch. That is not how users arrive: sign-in opens it with a login flag, and that flag drives the first-download wait. As a result, the sign-in path and the full sync go untested. Separately, several test classes each keep their own copy of the steps that lay a list out and tap a row. The main screen should be opened the way sign-in opens it, and those list steps should live in one shared place.

Today Shop.main builds MainActivity with no intent, fires the sync menu item, and waits until the product count matches. Sign-in starts the screen with a "button_login" extra, which probably drives the wait dialog shown during the first full download. A test that wants to watch that dialog close cannot do so unless the intent carries that extra. So I build the activity with an Intent from RuntimeEnvironment's application that sets "button_login" to true. I keep the rest of the helper as it is, since existing tests rely on the product wait.

The list helpers are a second issue. CartTest has a private laidOut that measures the list and lays it out at 1000 by 20000. The sale test has its own tap that lays out at 1000 by 2000, then clicks and idles the looper. I move both into Shop: laidOut, plus a tap that clicks the row at a given position and idles the main looper. I use the taller 20000 layout so longer lists get all their rows bound. CartTest's pickCoupon then taps by row index, with the newest coupon first, instead of matching the row by name text. The renamed sale-screen test should check that sync fills the coupons, customers, categories and faq, that the first-download dialog closes, and that a pending order is uploaded.